When the Dart UI arms a new code while the radio has not yet confirmed the previous advertising start, the new code never goes on air. The old, unconfirmed advertisement is left running, and the new start does not take over. This happens in practice when the user regenerates a code quickly or arms twice in a row. A nearby peer then scans and finds the old code, or finds nothing. Arming should always end with the most recent code being advertised in the scan response, however quickly the arms follow each other.

In BleTransfer, stopAdvertising clears advertisedCode. Then, if the advertising flag is false, it forgets the advertiser and returns without stopping anything. The comment says why: while no start has succeeded, there is nothing to stop. But the flag only becomes true once the radio confirms the start through the callback. Between the call to startAdvertisingSet and that confirmation, a start is in flight, and the code treats that state the same as having no start at all.

So when a second arm arrives in that gap, stopAdvertising drops the advertiser reference without stopping the pending set. The new start then reuses the shared callback. As far as I know, the platform advertiser refuses a callback it already tracks. The second start probably fails, or at least it never replaces the first. The old scan response stays on air and the new code is lost. Having dropped the advertiser, we can no longer stop the old set later either.

The fix is in that early-return condition. Returning early is right only when no start was ever made, that is, when we are not advertising and no advertiser is held. If an advertiser is held, even without confirmation, we fall through and stop it, which frees the shared callback for the next start. I considered giving each start a fresh callback instead. That would leave orphaned sets on air with no handle to stop them, so stopping the pending start is better. Inside the early-return branch, the assignment that nulls the advertiser becomes redundant, since the advertiser is already null there, but it does no harm. I still need to check what stopAdvertisingSet does on a set that never started. I expect the platform accepts it. I also need to check that a late confirmation from the stopped start cannot mark us advertising with the wrong code.

Edge cases: a stop with nothing ever started should still return quietly. A stop after a confirmed start behaves as before. The new case is a stop after an unconfirmed start, which now issues a real stop. If the first start fails outright, the advertiser may still be held, and calling stop on it should still be harmless. That is worth a look in the failure callback.

For the test, Robolectric's advertiser shadow does not expose the scan response in a form I can assert on. So in the test class I subclass ShadowBluetoothLeAdvertiser as a Radio shadow. It records the scan response of the last startAdvertisingSet call and forwards to the real implementation through a reflector interface with a @Direct method, so the callback behaviour stays the same. I register it with @Config on the test class.

The test extends the existing arm case. It first arms a new code through Answer.call, which probably sends the call without draining the looper, and runs a single main-looper task. The intent is that the start is issued but not yet confirmed. Then it arms a third code through the normal call helper. It asserts that advertising is true and that the recorded scan response carries the third code's bytes under the service's ParcelUuid. That pins down both halves: the pending start is stopped, and the new code actually goes on air.